When a page of popular tags loads, the tag list gets several new entries at once, but the adapter is told about only one inserted item. It also uses a wrong position for it. The RecyclerView can then show stale or missing rows, or break its animations. Each load should report the full appended range.

Today, in both the page-1 branch and the later-page branch, the listener appends `tags` to `currentTags`. It then calls `notifyItemInserted` with `((ArrayList) adapter.items).size()`, which is read after the append. That value points one past the last element, and it covers a single item even when the batch holds many. The existing comment even describes it as the size read after the append. RecyclerView's bookkeeping then falls out of sync with the backing list. I'm capturing `currentTags.size()` before `addAll` and then calling `notifyItemRangeInserted(start, tags.size())`. This is probably the same list the adapter holds, but that needs a look. I prefer this to `notifyDataSetChanged`, which would rebind every row and drop the insert animations.

The page-1 branch still checks `tags.size() > 0` first, and an empty first page still goes to `finishPopularTagsLoad`. On later pages an empty batch would notify a zero-length range, which is harmless. The same pattern runs through the other tag, result and font listeners, so they get the same fix. A test should append N tags to a list of size S and check for a single range notification at S with count N.